The subscription history screen's callback is still built on the app's own refresh and fetch wrapper types. It cannot be handed directly to the swipe-to-refresh layout as its listener, and it reads the HTTP status and body through wrapper fields rather than from Retrofit's call and response. The sibling callbacks are being moved onto the standard types, and this one should match. The history list of inactive subscriptions should also use the adapter meant for subscription history rather than a generic section adapter. Refresh, error and success behaviour on this screen must not change.

Today SubscriptionHistoryCallback implements Refreshable and FetchCallback. Its onRefresh is tagged as the Refreshable method. onFetchError takes a Call2, and onFetchSuccess takes a Response2, reading the body through a public body field and the status through response.raw.code. None of these are types that SwipeRefreshLayout or Retrofit know about. So the class cannot be registered on the layout as its refresh listener, and every fetch result has to pass through the wrapper shapes. The sibling callbacks, such as the activity-side subscription callback, the favorites callback and the TV channel callback, are moving to SwipeRefreshLayout.OnRefreshListener and retrofit2.Call/Response. Leaving this one behind would keep it tied to the wrapper types alone.

I'll make the class implement SwipeRefreshLayout.OnRefreshListener directly. The method is already named onRefresh, so only the declaration, the annotation comment and the imports change. The two fetch methods take retrofit2.Call and retrofit2.Response, with body() and code() in place of the field reads. I could keep Refreshable and bridge to the layout with a small adapter. That would leave two refresh contracts alive while the other callbacks drop one, so I won't. The Call and Response types stay raw, and the body is still cast to SubscriptionsResponse, which keeps the change narrow. The FetchCallback interface itself probably has to declare these Retrofit signatures, or the overrides won't compile, and that still needs a look. The same goes for the place where onRefresh enqueues a new instance of this class, which probably adapts FetchCallback to a Retrofit Callback, and for the fragment code that registers the listener on swipeRefresh.

For the inactive list I'll build a SubscriptionHistoryAdapter from the fragment's context and getInactiveSubscriptions(), instead of a SectionAdapter. It has to accept that same constructor shape.

The behaviour must stay identical. On a non-200 code nothing is touched, including the progress bar, and the body is only dereferenced inside the 200 branch. That matters because body() can be null on error statuses. The cast happens before the check, but a cast of null does not throw. The error path still stops refreshing on swipeRefresh and sets progressBar to 8. A test should pin down several things. A 200 response sets coordinatorLayout to 8 and subRootLayout to 0. A non-empty inactive list shows subHistoryLayout and installs the history adapter on inactiveSubRecycler. An empty list shows noHistoryText. A non-200 response with a null body leaves all views unchanged and does not crash. A failure stops the refresh spinner and hides the progress bar.